When the token-refresh interceptor gets an expired token, it calls the refresh endpoint and then retries. Neither the refresh response nor the first failed response is ever closed, so connections leak on every refresh. Both should be released once they are no longer needed.

The interceptor makes a refresh call when the first response shows the token has expired. If the refresh call succeeds, it reads the body of refreshResponse with readResponseBody and parses it into an ApiResult of RefreshTokenBean. On status 1 it builds request3 with the new accessToken and sign and assigns chain.proceed(request3) to response2. That overwrites the first response without closing it, and refreshResponse is never closed either. OkHttp expects each response body to be closed. Unclosed responses hold onto their connections, and in OkHttp's chained interceptors calling proceed again before the previous response is closed can fail outright.

My fix is to close refreshResponse right after its body string has been read, since only jsonStr is used after that point. I also close response2 just before proceeding with request3. I keep response2 open on the non-retry paths, because the comment says it is returned to the caller. A test should check that after a successful refresh-and-retry, the refresh response and the first response are both closed and the retried response is returned.